The attendance screen's tests only check that the button reads 下班 after a clocking in and that the work list shows one row per clocking. Two everyday paths have no coverage. The first is clocking out without a photo, which members with that right pick from a dialog. The second is the list of work classes. Please add tests for both. For clocking out, the test should confirm that exactly one new clocking reaches the server, that it is marked as a clock-out, that it carries the location, and that the screen then closes. For the class list, it should confirm that each class appears with its start and end times.

Today the attendance test class signs in, opens the screen through the host activity, and waits with waitUntil for the button to read 下班. A second test compares the work list's row count with records("checkIn"). Nothing drives the clock-out itself, and nothing opens WorkClassListActivity. A regression in what the clock-out sends would go unnoticed: the type code, or the missing latitude. So would a row that drops its times. The only assertions we make stop at a label and a count.

For the clock-out test, the member needs the photo-free right, kq_zjqd. Login probably stores the member's apps as JSON under ConstantUtils.Sp.APP_LIST_NEW. I plan to write that same value through SPUtils instead of faking a different login. That keeps the test on the real lookup path. After tapping the button, a dialog offers 直接签退. OfficeTestSupport has no way to pick a dialog item yet, so I plan to add clickDialogItem there. It takes ShadowDialog.getLatestDialog, finds the first ListView in the window's decor view, builds items from the adapter in turn, and performs an item click on the first one that reads the text. It returns false instead of throwing when there is no dialog, no list, or no match, so assertTrue reports a plain failure. It needs two small tree walkers: shows, for "this view or a child reads the text", and find, for "the first view of this type".

For the sent record, I take the checkIn count before the tap and wait until the activity is finishing. Then I check that the count grew by exactly one. Because of that, the last record really is the new clocking and not one seeded earlier. On it I assert tp is "1-2" and latitude is present. Checking only for a non-null latitude keeps the test free of any particular location value.

For the class list, I seed one workTime record with bcName, sbTime 08:30 and xbTime 17:30. I open the activity and wait for rows, then compare the adapter count with the store. The adapter count alone does not prove the row's text, and the RecyclerView probably has no child views until it is measured and laid out. So I measure it and lay it out at phone size, then check with shows that the first child reads "08:30 - 17:30". That pins down the row's time format. The other test-file imports (assertNotNull, assertTrue, Map, and the new static helpers) follow from these tests.